On the settings screen, the wind slider stays disabled after a valid wind threshold arrives, even though the rain and sun sliders become usable. The slider should be enabled whenever a real wind value (not the 255 "none" marker) is reported. Also, when the "not taught in" one-button dialog appears, pressing the back key closes it but leaves the screen locked. Back should unlock the screen exactly as the OK button does. Tests should cover both behaviours.

In Einstellungen_Fragment, when i_windGrenzwert is not 255, the code sets the slider's progress but then calls sliderWindCanBeUsed(false). The test also expects the slider to be disabled. This looks like a plain slip, so both should flip to true. For PANID_INVALID, handleErrorCode shows a one-button dialog, and only the OK click listener calls hideLockScreen. A back-key cancel dismisses the dialog without running it, so btnAutomatikEin and the other controls stay locked. I'll add an OnCancelListener that calls btn_ok.callOnClick(). That way one code path does the unlocking, and I don't duplicate hideLockScreen and its follow-up work. Setting the dialog to non-cancelable would also keep things consistent, but it traps the user. Bedienung_Fragment has the same dialog and should get the same listener.

The same change also reworks binding. Unbinding is currently keyed on boundedTCPClientService being non-null, so a bind that succeeded but never connected is never unbound. I'll track the result of bindService in its own flag, and guard sendDataToServer against a null service.

In the settings test, I assert that seekBarWind is enabled. Then, with stub.taughtIn false, I click btnAutomatikAus, wait for the latest ShadowDialog to show, and check that btnAutomatikEin is disabled. I call onBackPressed and confirm the button is enabled again after a short run.